The generated Dagger factories in the card settings DI package, including the one that builds CardSecurityLockPresenter, are written against a set of types whose names and meaning are unclear. The class implements d_2, holds its seven dependencies as h_2, and checks the module's result through g_2.f. None of these types is Dagger's own, so the factories are hard to read and hard to connect with the rest of the Dagger graph. The factories should use Dagger's standard runtime factory, provider and null-check types, and their behaviour should not change.

Today CardSettingsModule_ProvidesCardSecurityLockPresenterFactory implements d_2 of CardSecurityLockPresenter. It stores the module plus seven h_2 providers: card lock model, card copy mapper, accounts model, analytics, card settings switch, coroutine support and card locks use case. The constructor and the static create() take those same seven providers in that order. The static provider method hands the result of providesCardSecurityLockPresenter to g_2.f before returning it. From the names alone I cannot tell what d_2, h_2 and g_2.f are meant to be. The shape of the code suggests a factory interface, a provider type and a not-null-from-provides check.

Renaming things inside the Wc package would not help. Other generated code and the component still would not see these classes as ordinary Dagger factories. The factories in this package follow the standard Dagger pattern, so I am moving them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am using dagger.internal.Provider rather than javax.inject.Provider, probably because that is the type Factory builds on. If I mixed the two, every create() caller would need adapters.

This is a mechanical swap. The seven fields keep their names and order, and the constructor and create() keep their parameter order. The constructor doc comment says that only the module and providers are stored and nothing is resolved until get() is called. That must stay true, so I am not touching the constructor bodies or the get() logic. The one change in behaviour to watch is the null check. Preconditions.checkNotNullFromProvides throws when the module method returns null. I expect g_2.f did the same, but I should confirm that. Otherwise a null from providesCardSecurityLockPresenter could start failing where it did not before, or the reverse.

The same swap has to happen across the package so everything stays consistent. That covers the BuyNowPayLater card settings presenter factory with its thirteen providers, the SetPin presenter factory with its eleven, and the static card update result presenter factory in the replace card module. Each of those drops the Wc imports for the Dagger ones and retypes its fields and constructor parameters the same way. The component, or whatever calls these create() methods, probably passes h_2 instances today. It needs a look so that it passes dagger.internal.Provider values instead. The doc comment here says the card copy mapper and analytics providers may be factories of this same module. Those sibling factories have to be converted too, or they will not fit as Provider arguments. Once nothing references the Wc types, they can probably go, but I will check for remaining users first.

On edge cases, argument order matters more than anything else. The static card update result factory takes analytics before coroutine support, unlike the SetPin presenter factory. A careless edit could swap same-typed or neighbouring arguments without the compiler noticing, whenever the types happen to line up. Here every provider has a distinct generic type, so the compiler catches most slips. I will still keep the order exactly as it is.

A test should build the factory through create() with stub providers. It should check that construction does not call any provider's get(). It should check that get() passes each provider's value to the module method in the declared order and returns that presenter. A module method that returns null should make the static provider method throw a NullPointerException.